When saving an edited photo, the app deletes the background/AI source file before it knows whether the save succeeded. If saving fails, the user loses both the new image and the original source. The source file should be removed only once the edited image is safely saved.

In the background task's doInBackground, the code reads the path stored under SHARE_PRE_VALUE_BACKGROUND_FILE. If that path is non-empty and the file exists, it gets a Uri through FileUriUtils.getUriForFile and goes on to delete it. Only after that does it call ImageSaver.save on previewBitmap and return the result. The order is the problem. A failed save, which I assume shows up as an empty or null string, still leaves the source already gone.

The simplest fix is to call ImageSaver.save first and keep the result. The deletion then runs only when both the stored path and the save result are non-empty, and the method returns the saved value unchanged. That way onPostExecute sees the same value it did before. I considered wrapping the save in a try/catch, but that would still leave the ordering wrong. The cleanup block stays as it is, just gated on success.

Edge cases: if no background file is stored, saving goes ahead as before. If the save fails, the source file stays on disk, and that file is probably worth a look for later retries. A test should make ImageSaver.save return empty and check that the file still exists. It should also check that a successful save deletes the file and returns the path.